The banner data class names two of its fields `x` and `y`, but they hold the pixel width and height of the detail image, such as 900 by 1500. Readers take them for coordinates. The fields should be named for what they mean, and nothing users see should change.

The banner list in HomeFragment builds each HomeBannerBean from a thumbnail, a detail image, two integers and a title. In the fourth entry the integers are 900 and 1500, which are plainly the dimensions of the detail image. The bean calls them `x` and `y`, and the comment on the banner listener repeats that wording. So anyone reading the code assumes a position. I want to rename the fields to `imageWidth` and `imageHeight` in the data class, read them under those names in the click handler, and fix the comment to match.

The bundle keys "x" and "y" stay exactly as they are. NewGuidelinesActivity probably reads those keys, and renaming them would mean changing the receiving side in the same step with no gain here. The constructor calls are positional, so the list setup keeps working. Any other code that reads `.x` or `.y` on this bean still needs a look. A test should confirm that the guide screen still receives the same width and height values under the keys "x" and "y".